Several Robolectric test classes each carry their own private copy of the same helper that builds an Activity, puts a MapView in it, waits on the main looper and hands back the DidiMap. The copies are identical and drift-prone, and each class has to import the Activity, Looper, MapView and Robolectric pieces just for this. I want a single shared way for these tests to obtain a ready map, so the setup lives in one place across packages.

Right now RouteTest, CircleWithBorderTest, PassengerControllerLoggerTest, NavigationRulesTest and DiDiNavigationV2Test each define a private map(). It builds and sets up an Activity through Robolectric, creates a MapView with default MapOptions, sets it as the content view, registers getMapAsync to capture the DidiMap, idles the main looper with shadowOf, and returns the captured map with !!. The bodies match line for line. The callback only fires once the looper drains, so that idle call is what makes the non-null assertion hold.

I'll move this into one top-level function, testMap, in a new test source file in com.fenrano.api, and not into a base class. The test classes live in different packages, and an abstract parent would force a shared superclass on tests that otherwise have nothing in common. A plain top-level function can be imported anywhere. The tests under com.didi.nav.sdk.common and its navigation subpackage import com.fenrano.api.testMap explicitly. I'll give it an optional Activity parameter that defaults to a freshly built one, so a later test can put the map into an Activity it already holds. Every current call keeps the default, so the behaviour is unchanged.

In each class, the calls become testMap(). The imports used only by the old helper go: Activity, Looper, DidiMap, MapOptions, MapView, Robolectric and shadowOf. RuntimeEnvironment and LatLng stay where they are still used, and other test files probably need the same sweep. No new test is needed, because the existing assertions on routes, circles, markers and the navigation presenter already cover the map the helper returns.